Several source files carry local variables that exist only to be used once or to copy another variable, which static analysis flags as redundant. In the book screen this adds noise around track parsing and the download size checkbox listener. The code should read more simply, with behaviour unchanged.

In the track parsing loop, the fallback branch builds a `BooksExceptions` from `title` and `part`, stores it in a local, and calls `getInfo("track")` once. The local serves no purpose, so the call can be chained and the braces dropped because only one statement remains. In the row binding code, `need` is copied into `finalNeed` only so the anonymous checkbox listener can use it in the "Space …: … MB" text. On a Java 8 or later source level, an anonymous class can capture an effectively final local directly. Before I drop the copy, I still need to confirm that `need` is never reassigned after that point and that the project's source level allows the capture. If either fails, the build breaks rather than the behaviour changing.

I am making the same kind of cleanup in the related files: inlining single-use temporaries, dropping unused results, and removing now-unused imports. None of it should change logic. The label text, the size sum over `checkedPos`, and the track substring handling up to "/" all stay as they are. A check should confirm that toggling checkboxes still updates the space label correctly, and that track numbers from the exception path parse the same as before.